The threats counter on the scan screen is unreliable. A threat found in the last app scanned can be left out, so the label shows one fewer than the results list. Starting a new scan from the meter also carries the previous scan's scanned and threat counts forward. The label should always match the threats found, and every scan should start from zero.

Today `threatCount` goes up in the single-end callback when `target != 0`, but `threatsView` is only refreshed in the progress callback, and only once `threatCount > 0`. If the final threat is reported after the last progress callback, the label never catches up. With two flagged apps it can show "1" while the results list holds two. I could refresh the label again at scan end, but the simpler fix is to update it where the count changes: set the red colour and the new number right after `threatCount++`. Then the progress callback only handles the scanned count, the current element and the meter.

The second problem is that `startScan` never resets anything. A rescan keeps adding to `scannedCount` and `threatCount`, so "n / n" grows past the total and threats pile up. I will reset both counters to zero there, set the label back to "0", and restore its default colour. For the colour I will copy `appsScannedView.getTextColors()`, which is probably the neutral colour, rather than hard-coding a resource. The tests should check that two installed threats give "2" in `tv_threats` with two rows in the list. They should also check that rescanning from the meter gives the same "n / n" text and the same threat count as the first scan.